The deposit close request screen builds each information row (deposit amount, balance, destination deposit, payment deposit and their success-step counterparts) by hand, so it looks and behaves unlike the rest of the app. The request details screen has the same issue. I want these rows to use the app's standard text-row view, the whole form to scroll on small screens, and the confirmation step to offer a way back to correct the entered data. The fragment also needs a handle on the initial request section so it can switch between request, confirm and success steps.

Right now FragmentDepositCloseRequestBinding exposes six RelativeLayout fields: layoutAmountDeposit, layoutBalance, layoutDefineDeposit, layoutDefineDepositSuccess, layoutPaymentDeposit and layoutPaymentDepositSuccess. Next to them are LinearLayouts for confirmLayout, successLayout and the two select-deposit containers, plus backButton, confirmButton and registerRequestButton. Each row is a bare container, so the fragment probably has to reach into its children to set a label and a value. There is also no field for the section where the user first fills in the request. So the fragment can show or hide the confirm and success sections but has nothing to hide the input part with.

I'm making each of those six rows a TextRowComponent, the shared row view from mobile.banking.view, and adding a requestLayout LinearLayout for the input section. I'm also adding a CorrectButton so the user can go from confirmation back to editing. The field keeps the uppercase name because it has to match the R.id.CorrectButton id used in the impl mapping. I could keep the RelativeLayouts and wire up their children, or add another include layout, but the detail screen is moving to TextRowComponent at the same time. The deposit list is also moving to shared views (EmptyMessageWithImageView, LoadingTryAgainView). Using the same component here keeps everything consistent.

The constructor parameter order has to match the casts in FragmentDepositCloseRequestBindingImpl exactly. Fields go alphabetically by id, so CorrectButton comes right after confirmLayout and requestLayout goes just before successLayout. In the impl, every later index shifts: layout_amount_deposit moves from 4 to 5, success_layout from 13 to 15, and the mapBindings count grows from 14 to 16. If the cast types and the parameter types get out of step, the impl fails to compile, so I need to check them against each other. The root view also changes from LinearLayout to ScrollView in both the request and the detail impl, to match the scrollable layouts.

Beyond the binding, the deposit close request fragment and the detail fragment probably still use the old shapes. They may call findViewById on the RelativeLayouts or setText on the detail TextViews, and all of that needs a look and a switch to the TextRowComponent API. stateField in the detail binding was a RelativeLayout while the others were TextViews, and it becomes a TextRowComponent too, so whatever sets the state value or its styling needs checking. CorrectButton needs a click handler that hides confirmLayout and shows requestLayout again. The entered selections must survive that round trip.

A test should inflate the request binding and check that each row field is a TextRowComponent and the root is a ScrollView. It should then drive the steps: only requestLayout is visible at first; confirmLayout is visible after confirmButton; pressing CorrectButton goes back to requestLayout with the chosen deposits still filled in; successLayout appears after registerRequestButton. For the detail screen, a test should check that every field, including stateField, shows its value through the row component.